Code that posts to the main thread reaches the main-thread handler through several different accessors: getHandler(), getMainHandler(), handler() and get(). Callers should go through one consistent accessor for the shared main-looper handler, so behaviour is uniform and the API is easier to maintain.

In NetworkData, two places use MainThreadHandler.getHandler(). The constructor posts the cache-clear log to the main thread when AudioCommandDispatcher.shouldClearCache says the cache must be cleared. save() debounces writes by removing mSaveTask and re-posting it with a 5000 ms delay. Other callers use getMainHandler(), handler() and get() for what is probably the same main-looper handler. The plan is a single MainThreadHandler in app.data whose getInstance() lazily builds one Handler on Looper.getMainLooper(), using double-checked locking on a volatile field. I'd rather point every caller at that one method than keep aliases around, since aliases would keep the split alive.

Here the change only renames the call. The post, removeCallbacks and postDelayed semantics stay the same. The debounce still depends on removeCallbacks and postDelayed going to the same Handler instance, and the singleton guarantees that. Every other call site, including Kotlin callers and fields in TcpLink, LbsManagerImpl and LbsTcpLink, needs the same rename. The old MainThreadHandler classes and imports probably need removing too. A test should check that repeated save() calls leave exactly one pending mSaveTask.